There is no package item yet, so the order chest and delivery golem logistics have nothing to carry goods in. Players need a package that holds a few stacks of items plus a destination address, and because each package holds its own contents, packages must not stack.

AllItems registers plain items and a set of tools through the registrate, ending with the prismatic tools. Nothing there represents a package. The new PackageItem class keeps its contents and address in data components, and its containing helper builds a fresh stack via AllItems.PACKAGE.asStack(). So the registration has to live in AllItems under that name. I register it with the registrate directly, passing PackageItem::new, rather than through the existing item(name) helper. That helper always builds a plain Item with default properties, and it could neither create the subclass nor apply stacksTo(1).

Capping the stack size at one matters. Two packages with different contents or addresses must never merge. Even identical ones are clearer kept apart, since each is taken apart or delivered on its own. I'll add the PackageItem import and a short comment explaining why packages don't stack. The AllDataComponents registry for PACKAGE_CONTENTS and PACKAGE_ADDRESS also has to be registered on the mod bus, and that still needs checking.

A test should confirm three things. A package's max stack size is 1. containing keeps at most nine stacks. And getAddress returns an empty string when no address is set.